The portfolio and positions screen composables expose their callbacks through project-local functional types, such as an action consumer and a no-argument function, and return a project-local unit object. Kotlin callers and the Compose runtime work with the standard Kotlin function types and `kotlin.Unit`, so these entry points do not fit cleanly with the rest of the UI layer. The net-positions content, the positions content, the portfolio content and the news error state should all take and return standard Kotlin function types and `Unit`. Their behaviour must not change: retry still sends Retry and the empty view still sends Load.

Today `netPositionsContent` takes its `onAction` callback as an `ActionConsumer`. Inside, it builds two composable lambdas through `rememberComposableLambda`. The error branch remembers a `NoArgFunction` that calls `sendRetry`, which invokes `onAction` with `NetPositionsViewModel.Input.Retry.INSTANCE`. The data branch, when the list is empty, remembers a `NoArgFunction` that calls `sendLoad` with `Input.Load.INSTANCE`. Every helper returns `UnitObject.INSTANCE`. The restart path stores the same `ActionConsumer` and re-enters through `updateNetPositionsContent`.

The problem is the set of types, not the logic. `AuroraContentError`, `AuroraContentEmpty` and whatever hosts this screen are probably written against ordinary Kotlin lambdas. A Kotlin `(Input) -> Unit` is a `Function1`, and a private `ActionConsumer` interface is not interchangeable with it. The same holds for `NoArgFunction` against `Function0`, and for `ThreeArgFunction` against `Function3`, which is what the composable-lambda machinery presumably expects. Returning a separate `UnitObject` also means any caller that checks for `kotlin.Unit` sees a different object. I will use the standard types directly rather than add adapters between the two families. Adapters would wrap callbacks, create new instances and weaken the `composer2.changed(onAction)` stability check the remember blocks rely on.

In this file, the `onAction` parameter and every local copy of it become `Function1`: `onAction2` in both branches, the restart-path locals, and the parameters of `sendRetry`, `sendLoad` and `updateNetPositionsContent`. The remembered callbacks and the casts at the `AuroraContentError` and `AuroraContentEmpty` call sites become `Function0`. Every `UnitObject.INSTANCE` becomes `Unit.INSTANCE`. The anonymous classes passed to `rememberComposableLambda` are still declared as `new ThreeArgFunction()`. Once that import goes away they have to become `Function3` as well, or the file stops compiling, so I need to check every remaining reference.

The same change has to go through the sibling files that share these types. `positionsContent` takes `onAction` the same way. `PortfolioContent` and `PortfolioContentRecomposed` take the four content slots as two- and three-argument invokers. Those become `Function2` and `Function3`, and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `ErrorStateContent` in the news list implements the three-argument type and holds an `ActionConsumer`. Callers that build these callbacks need a look so they pass plain lambdas. Once nothing uses the old `app.ui` types, they are probably candidates for removal.

Some things must stay as they are. The `$changed` and `$default` bit packing, the group keys and the `i & 14` forwarding into `AuroraContentError` with its trailing `2` all stay. The remember logic still rebuilds the callback only when `onAction` changed or the slot is empty. The cast of the remembered value to `Function0` is safe because the same block is the only thing that writes that slot. The restart lambda still forwards `$changed | 1` through `updateChangedFlags`.

A test should render `netPositionsContent` with a plain Kotlin lambda that records inputs. In the error state, clicking the button should record exactly one `Retry`. In the data state with an empty list, the button should record `Load`. It should also check that recomposing with the same `onAction` leaves the callback passed to `AuroraContentError` as the same instance, and that changing `onAction` replaces it. A matching check for `positionsContent` and for the portfolio pager slots would confirm that the wider signature change still links and dispatches correctly.